When click views are registered more than once on the same Facebook native ad layout, each call leaves another media view in the media container. The old views pile up and can overlap or confuse interaction. Re-registering should leave exactly one current media view.

Right now registerClickView builds a new MediaView on every call and adds it to mediaContainer at MATCH_PARENT size. It then calls fbNativeAd.unregisterView() and registerViewForInteraction with the fresh view. The old MediaView is never detached. So if registration runs again, for example on a rebind or when the set of click views changes, the container collects stale MediaViews stacked over each other, and only the newest is tied to the ad.

I'll add a field that holds the last MediaView I created. At the start of the next call, if that view still has a ViewGroup parent, I remove it from that parent. Then I create the new one and store it. I only remove my own view, not everything in the container via removeAllViews, because the container might hold other children. Checking getParent() covers a view that was already detached elsewhere. A test should call registerClickView twice and assert that mediaContainer holds exactly one MediaView, the newest one.